The survey and other Resource collectors implement a project-local ValueCollector interface instead of the standard coroutines flow collector. This keeps them from being passed straight to Flow.collect. They should conform to the standard contract so that any flow of Resource values can feed them directly.

AbandonSurveyRatingCollector takes a SurveyViewModel and a ValoracionEncuestaRequest. It implements ValueCollector of Resource of EncuestasValorarResponse and handles each rating state in its suspend emit. Many sibling collectors follow the same pattern, including SurveyRatingCollector, SurveyFetchCollector, DevicesCollector, ContratarCollector and the community collectors. ValueCollector probably mirrors FlowCollector's single suspend emit(value) method, so moving to kotlinx.coroutines.flow.FlowCollector should be a signature change only. I can keep the type argument and the emit body exactly as they are.

I'm making the switch across all the collectors at once rather than adding an adapter around ValueCollector, so there is one contract. I still need to check that ValueCollector declares nothing beyond emit. I also need to check the call sites and any test fakes that take a ValueCollector, and whether ValueCollector can then be deleted. A test should collect a flow of Resource states straight into this collector and check that the ViewModel updates for each status.